The board's bounds check goes by several names (isInBounds here, hasCell elsewhere), and the shuffler call that ChainMoveAction relies on to refresh the per-color counts is named reset. Readers misjudge what these calls do. The names should be consistent and describe the behaviour.

In ChainMoveAction the gem-landing loop skips cells with board.isInBounds(col, row) and retries off-board gems next frame. The random-color branch (targetColor == 7 and moveMode != 4) calls GameBoard.getInstance().shuffler.reset() and then reads shuffler.counts to find colors still on the board. So reset is really used to recount colors, and the name hides that. WaveEffect2 checks the same thing with both isInBounds and hasCell. I'm settling on isWithinBoard for the bounds check and countColors for the shuffler call. The board and shuffler definitions and every caller need the rename, including WaveEffect2.

This is a rename only. The skip-and-retry behaviour, the color selection and the other conditions stay the same. I should confirm that hasCell and isInBounds really have the same semantics before merging them. A compile of the whole project catches any missed caller. A test should show that a gem landing out of bounds stays in the list. It should also show that a random target color only picks colors whose count is above zero.